The widget and several screens open the Yandex and OSM map screens by class-name strings. Those string intents are not checked by the compiler: a rename or move fails only at runtime. Now that both map activities are in the build, launch them by class reference so mistakes surface at compile time.

In the widget's click handling, the code reads the "map_source" preference. When the value is "yandex" it builds an intent with setClassName pointing at "ru.soltetix.NewYMactivity". Otherwise it uses "ru.soltetix.OSMMapActivity". A comment explains the string form: the screens were not in the build yet. That is no longer true, so both the comment and the string lookup have outlived their purpose. I'll build the intents with new Intent(context, NewYMactivity.class) and OSMMapActivity.class and delete the comment.

I'm keeping the branching itself as it is. Any value that is not "yandex" still goes to OSM here, and the extras (sid as the server device id, name, lat) stay the same. The same switch is needed in DateIntPickerActivity, HistoryActivity, NewShortCommands and NewDeviceStatesActivity. The imports of both activity classes probably need checking in each file. A test should check that each map_source value resolves to the matching component class when the widget is clicked.